Every list fragment passes a bare `1` as the orientation argument to `ItemDecoration`. A reader cannot tell what the `1` means without opening the decoration class. The calls should name the vertical orientation instead, and the dividers must look exactly as they do now.

The grade fragment's note on when its adapter is attached also seems incomplete. It should describe every path that attaches the adapter.

Each fragment calls `addItemDecoration(new ItemDecoration(activity, 1))` on a vertical `LinearLayoutManager` list. This appears in the grade, question, consult, comment and course-description fragments, `InformationFragment`, and the notice list in `HomeFragment`. I want to use a named `ItemDecoration.VERTICAL` instead of adding a comment at each site, because a name documents itself and a future edit cannot drift away from it. That constant must resolve to `1`, or the dividers change. I need to check that before swapping, and a quick visual check of one list should confirm the dividers are the same.

In `HomeFragment` the carousel uses a fully qualified `java.util.Timer`. I'll shorten it to `Timer`, which probably needs a `java.util.Timer` import so it compiles and doesn't clash with another `Timer` type.

In the grade fragment, the comment says the adapter is attached only in `setOnSuccessCallback`. `RefreshSuccess` probably also attaches it after a failed first load. I need to confirm that path, then make the comment say the adapter is attached in either place.